NetworkManager has several methods that assign a result to a local variable only to return it on the next line, or that build a string into a variable used just once. This happens in the previous/next episode lookup, the subscribe and unsubscribe calls, the token registration post, the error logging in authenticateContentSource, and getBannerTextColor. Static analysis flags these as redundant locals, and they add noise to an already long class. I want these methods tidied to return or use the value directly. Behaviour, return values and logged messages must stay exactly as they are.

In each of these spots the code computes a value, stores it in a single-use local, and then returns or passes that local. The previous/next episode method assigns the result of PreviousNextEpisodeHandler().getDocumentEpisode to an AbstractDocumentEpisode called document and returns it. The subscribe, unsubscribe and token-posting methods each store postUrl(uc.getUrl()) in retval, followed by a blank line and a return. The UnsupportedEncodingException catch in authenticateContentSource builds an error string and then hands it to Zenveria.error. getBannerTextColor stores getBannerTextColorUrl(slug) before passing it to BannerTextColorHandler.getColor. None of these locals is read more than once or used for anything else, so they are pure noise.

My fix is to inline each one: return the expression directly, or pass the concatenation straight into the call. I considered keeping the locals because they make it easy to set a breakpoint on the value. But the rest of the class doesn't follow that pattern consistently, and the inspections will keep flagging it, so inlining is the cleaner choice. I'm deliberately not touching anything else in these methods. The parameter building, the null check on channelSlug, and the catch structure all stay as they are.

The edge cases to watch are evaluation order and exceptions. In getBannerTextColor the URL is still computed before getColor runs, and both calls can still throw the declared Exception the same way as before. postUrl is still called exactly once per method, after all params have been added. The logged error text is the same concatenation of the literal prefix and the exception. The declared return type of the episode method is unchanged, so callers don't care that the local was typed as AbstractDocumentEpisode.

No other files need to change, because no signatures move. Existing tests should pass unchanged. If I add anything, a test should confirm that subscribe, unsubscribe and the token post return whatever postUrl returns, and that getBannerTextColor still passes the URL built from the slug to the handler.